The job tests wait on asynchronous conditions through more than one helper. Plan tests use PlanDevice.await, and the exercise-logging test uses Jobs.waitFor. Both do the same thing: poll a condition until it holds or time runs out. Having two helpers means two behaviours to keep in sync, and it ties tests in unrelated areas to a plan-specific fixture. The goal is one shared polling helper that every job test uses the same way, so waits behave consistently across the suite.

Today this onboarding test waits four times with PlanDevice.await. It waits for the goals fragment and its continue button, then the week-plan fragment, then the activity finishing, and finally for a profile whose workout plan schedule id is non-null. The other plan tests and ExerciseLoggingJobsTest follow the same pattern through their own helpers. Polling is not really a plan concern, so I'm pulling it into a general Poll.until in the start package. Every call site then reads the same.

In this file the swap is mechanical. Each await becomes Poll.until with an unchanged predicate, including the one that stores into read[0] while it polls. That stored value guards the case described in the comment: an older profile upload can answer last and put the schedule id back to null, so polling must continue until the upload carrying the id wins. Poll.until has to return a boolean so that assertTrue still works, and its timeout should probably be at least as generous as await's so this race can still settle. PlanDevice stays imported where tests still use it for device setup. Whether its await and Jobs.waitFor are still used anywhere after this needs a look before I remove them. No new assertions are needed, because the existing tests passing with the shared helper is the check.